CatchingFlow, which runs a completion or error action around an upstream flow, is typed against the opaque names nu3, pu3 and oz1 instead of the standard coroutine Flow, FlowCollector and Continuation types. That makes it hard to read, and it does not line up with the other flow code in the project that uses the standard types. It should be written against those types, with no change in behaviour.

Right now CatchingFlow declares its upstream and supertype as nu3 and its collect parameters as pu3 and oz1. The resumed frame's field w is also cast back to pu3 in two state-machine branches: the mode 0 path, which runs action on any completion, and the other path, which runs it only for an upstream error. Related classes are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, for example StoreDispatcher, the EditLogin flows, ContinuationLambda and BufferedFlow. So I'll retype upstream as Flow<Any?>, implement Flow<Any?>, take FlowCollector<Any?> and Continuation<Any?> in collect, and add the three imports.

Both frame.w casts have to change to FlowCollector<Any?>, or resuming after suspension will hit a mismatched cast. The cast is unchecked because of erasure, but it matches what the class receives. I'm keeping collect in its explicit-continuation form and not turning it into a suspend function, because the hand-written state machine depends on that shape. The types v44, t12 and d6a stay as they are. Callers that pass an upstream or collector still need a look to confirm they now supply the standard types. A test should check that mode 0 runs action on both normal and failed completion, and that other modes run it only on an upstream error, including after a suspended resume.